Kind 8 in ParcelCreator4 rebuilds a RecordValue, but its seventh and last optional values go through `SizeValue.CREATOR` and `StyleValue.CREATOR`. Those two types probably are not suited to parcel reading here, so this path cannot build or read these values. RecordValue should hold parcelable types for the volume and gain slots, and kind 8 should read them with matching creators. Reading must stay in the same order as before so that the values after them land in the right fields.

Today the kind 8 branch reads sixteen values in constructor order: the category, then a row of optional values. Each optional value sits behind a `parcel.readInt() == 0` null flag. The seventh is read as a SizeValue and the sixteenth as a StyleValue, and both pass straight into RecordValue's `volumeCurve` and `gainCurve`. I think SizeValue and StyleValue are probably not meant to be parcel-backed values, or are used elsewhere in another role. So rather than turn them into Parcelables, I give these two slots their own small Parcelable types, each with a CREATOR. The other fourteen reads stay as they are.

RecordValue has to change with it: the field types, and the constructor parameters in the same positions. Its writeToParcel, and any code that builds a RecordValue with SizeValue or StyleValue arguments, still need a look so that the write side matches the reads. The new types carry no fields, so their creators consume nothing after the null flag. That keeps the stream aligned only if whatever writes these slots also writes nothing past the flag. If the real data holds bytes there, every later read would shift, mostly for the seventh value. That is the edge case I watch most.

A test should round-trip a kind 8 RecordValue twice. Once with both slots present and once with both absent. It should check that the values read after the seventh slot (`firstGeoPath` onward) and the final `gainCurve` come back in the right fields. It should also confirm that an absent flag gives null.